The order screen's deferred runnable still depends on unclear dialog builder types whose parameters are set through single-letter fields. It also uses old field and method names on the order and app state, such as `hint`, `amount`, `entries` and `submitCode`, which no longer match the current `AppState` and `OrderInfo`. Its fallback mode attaches an executor to an emoji font loader, which has nothing to do with orders.

The runnable should handle only its three order actions: submitting a code, setting an order's hint, and showing the transfer-limits dialog. It should show that dialog the way the rest of the order UI now shows dialogs.

`TaskRunnable` switches on `mode` and casts three untyped slots differently in each branch. Mode 0 reads a `TextInputEditText`, using an empty string when the text is null, and hands the text to the app state's `submitCode`. Mode 1 writes a string into `order.hint` and calls `notifyChange`. The limits branch does several things in order:
- parses `order.amount` with `ErrorMessages.parseAmountCents` and swallows any exception;
- touches `order.entries.size()`;
- builds a Turkmen or Russian body text.

It then shows that text through `G0.b_2`, writing title, message, button label and listener into `g.b_2` fields `d`, `f`, `g` and `h` before calling `a().show()`. Every other mode falls into `default`, which casts the slots to `A.b_2`, `T0.s_2` and `ThreadPoolExecutor`. That branch looks up an emoji font config, sets the executor on the font loader under a lock, and reports any failure to `callback.G` while shutting the executor down.

The problem is that this class is out of step with what surrounds it. `MainActivity` is moving to `AppCompatActivity` and an `AppState` view model, and the order screen's other action runnable builds its language dialog with `MaterialAlertDialogBuilder`. Against that, this file's poking at numbered builder fields is hard to read and easy to get wrong. The order and state member names it uses also need to follow the current model: `verifyCode` instead of `submitCode`, `topupMethod` instead of `hint`, `amountText` instead of `amount`, and `values` instead of `entries`. I still need to check that `AppState` and `OrderInfo` really expose those names before I rely on them.

For the dialog, I use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setPositiveButton` (with the existing `DialogDismissListener`) and `create().show()`. I could keep the builder and patch its params object under clearer names. But the sibling action already uses the Material builder, and matching it gives one way to show dialogs. The localized title, body and "Düşnükli"/"Понятно" label stay as they are.

I drop the font-loader branch entirely rather than move it to a new mode number. It shares nothing with the order actions, and it is the only reason for the `Context` and `ThreadPoolExecutor` imports. Without a `default`, any mode other than the three handled ones now does nothing at all, where before it ran the font setup. So I have to check every place that constructs `TaskRunnable` and make sure none still passes a loader, callback and executor. The emoji setup, if it is still needed, probably belongs wherever font loading is configured. The class comment and the constructor Javadoc should then describe three modes and drop the font-loader argument order.

Edge cases carry over unchanged. A field with null text still submits an empty string. A failure in the amount parse is still swallowed, leaving `amount` null, and in that case I expect only the fixed limit text to be shown. The wrong slot types still fail with `ClassCastException`, as the header says.

A test should pin down several things:
- Mode 0 with a null-text field passes `""` to `verifyCode`.
- Mode 1 sets `topupMethod` and calls `notifyChange` once.
- The limits dialog uses the localized title, the language-appropriate body including the extra-limits sentence, and a single positive button that dismisses.
- An amount string that does not parse still produces a dialog.
- An unhandled mode value returns without touching its arguments.